Opening an agent's detail page should show its suggested starter questions. Today the list is parsed as elements that can never be null, so a response containing null entries may break loading. The first five questions should load reliably whatever the entries contain.

In AgentDetailService.getGuidQuestion, when the published-agent-info call returns SUCCESS_CODE, I take a field out of apiResData and round-trip it through JSON.stringify and JSON.parse to get a UTSArray. Then I keep at most the first five entries with slice(0, 5). Both the parsed list and the questions accumulator are typed UTSArray<Any>. JSON parsing can produce null elements, though, and forcing them into a non-null element type probably fails at runtime or sneaks a null past the type system.

The fix is to type both the parse target and questions as UTSArray<Any?>. That matches what JSON can really hold. I prefer this over filtering nulls out, because it keeps the server's order and count before slicing. The `list != null` check and slice stay as they are. Whatever receives questions afterwards still needs a look so it accepts nullable elements and renders or skips null entries sensibly. A test should feed a response whose list holds nulls and more than five items, and confirm exactly five come back in order without throwing.